Today the home screen only shows new missed calls after something else triggers a refresh. A call that gets missed while the screen is open does not appear until then. The missed-calls tile and list should follow the phone's call log as it changes while the activity is alive, and stop following it when the activity goes away, so users see missed calls promptly.

MainActivity's setup already creates the database helper and registers a SharedPreferences change listener. Its teardown unregisters that listener, plus whatever the service-related cleanup does just before. Nothing ties the activity to the call log. So changes to CallLog.Calls only reach the screen when the refresh cycle runs. I want a ContentObserver, held in a field and built with the activity as context. It gets registered right after DB.setup, on CallLog.Calls.CONTENT_URI with notifyForDescendants true, so that changes to individual call rows fire too. I put the observer in its own class next to the other listeners, rather than an anonymous one, so that the re-query logic lives in one place and can be tested on its own.

Unregistering in the same teardown method as the preference listener keeps registration and release paired. Otherwise the resolver keeps the activity alive and calls back into a dead screen. I still need to check that the observer's callbacks run on a thread that is allowed to touch views or the DB. I also need to confirm the app holds permission to read the call log. A test should insert a missed call into the call log after start and check that the matching rows or tile update. It should also check that after destroy, further call-log changes no longer reach the activity.